The author header in the feed, and its sibling adapters, extend a base class with an unclear name and override methods called only `M` and `I`. Nothing in those names says which one creates a view holder and which one binds data. Follower, following and likes counts go through a `formatCount` on a class called `ClassFinder`, which suggests class lookup rather than number formatting. I want these adapters built on the adapter library's named base classes and lifecycle methods, with counts formatted by a clearly named helper. The header should look exactly the same as it does now.

`AuthorHeadDelegate` extends `j_2`. It overrides `M(holder, obj)`, which casts to `AuthorHeadViewHolder` and `AvatarInfoData` and fills in the binding: it loads the avatar and sets the nickname and the "ZentaRex Id:" plus avatar id line. It also sets the following count, the follower count, and a likes figure equal to received favourites plus received likes. Each count goes through `ClassFinder.formatCount`. After that it clears the follow button listener before setting its state. `I(context, parent, viewType)` returns a new `AuthorHeadViewHolder`. The behaviour is fine. The problem is that someone reading it cannot tell what `j_2`, `M` or `I` mean without opening the base class. `ClassFinder` is misleading too, and the Kotlin `ToggleActionView` imports a different `ClassFinder` from another package for the same job.

I'll move the class onto the adapter library's `BaseSingleItemAdapter` and rename the overrides to `onBindViewHolder(holder, item)` and `onCreateViewHolder(context, parent, viewType)`. The parameter lists match what exists now, so the method bodies stay as they are. `@Override` also acts as a check: if the names or signatures don't line up with the library base, the build fails and nothing breaks quietly. I could keep `j_2` and just add comments, but the other adapters (`RecommendedHeadAdapter`, `FeedItemAdapter`, `DiscoverFeedAdapter`) would still carry similarly unclear names. Moving all of them to the library's base classes and named methods is the cleaner fix.

For the counts, I'll put `formatCount` in a small Kotlin file in a `format` package. Java calls it as a static on the file class, and Kotlin can call it as an extension, so `ToggleActionView` becomes `count.formatCount()`. One helper then replaces two `ClassFinder`s. The risk is output drift. The new function has to produce exactly the same strings the old one did, including whatever it does at its thresholds, and I still need to compare the two implementations before removing the old one. The likes figure is still the sum of two ints passed in one call. The comment's example, 12 favourites plus 30 likes, should still show the formatted value for 42.

In the other adapters, `FeedItemAdapter` drops its `super(3, null)` arguments, and `DiscoverFeedAdapter` registers its card types with `addItemType`. It also reads positions with `getBindingAdapterPosition()` and items with `getItems()` instead of `b()` and the `d` field. The `super()` change and the three `addItemType` registrations each need a check that they keep the same setup as before. Any remaining callers of the old `formatCount` probably need the same switch before the old classes can go.

A test should build the header with known counts and check that the following, followers and likes text equals the new formatter's output. Likes should use favourites plus likes. The account line should be exactly "ZentaRex Id:" plus the avatar id. The follow button listener should be null after binding, including on a rebind. A formatter test with fixed inputs, comparing old and new output, covers the rest.